The AR chart screen can crash in two ways. If the user taps a detected plane before all the bar label views have finished building, placing the chart fails on a missing label. If every data point has the same value, bar heights come out as invalid numbers. The chart should only be placed once all its labels are ready, and equal values should still draw sensible bars.

Right now the tap listener returns early only when renderablesBarsList is null. It then removes itself and, for each chart entry, calls textViewRenderable.get(i) on the assumption that every label renderable already exists. A comment there even admits this. The label renderables are built asynchronously, so a quick tap can reach get(i) before the lists are full and throw. I'll widen the early return so the tap is also ignored while textViewRenderable or valueTextViewRenderable holds fewer items than chartData. The check has to come before the listener is removed, so a tap that is ignored doesn't use up the one-time placement. The stale comment then gets replaced.

The second crash is in normalizeBetweenRange, which divides by oldMax - oldMin. When all values are equal that divisor is zero and the result is NaN. I'll return newMin in that case so every bar gets the minimum height instead of an invalid one.

Tests should cover two things. A tap before the labels are ready should place nothing, and a later tap should still place the chart. Also, normalizeBetweenRange with oldMin equal to oldMax should return newMin.